The hand-written Parcelable wrappers for Application and its Resume lists have types that don't match how they're used. writeToParcel takes a nullable Parcel even though Android never passes null. The lists being read are typed non-null even though the element readers can return null. The declared types should state these real contracts honestly, and the code should still compile.

Today `Application$$Parcelable.writeToParcel` declares its parcel as `Parcel?` and forwards it straight to the static `write`. Declaring the platform parameter nullable says the method tolerates null, but the framework always supplies a parcel. A sibling wrapper even carries a doc comment noting that `write` dereferences the parcel with !! and so throws on null. I'm making the parameter non-null `Parcel` so the signature states the real requirement. I'm doing that instead of adding null checks that could never fire. The same signature fix applies to the other wrappers, such as `Resume$Link`, `Resume$Level`, `Resume$Language`, `Resume$LanguageCert` and `Application$ApplicationEntry`.

On the read side, the two loops that rebuild the resume lists build `ArrayList<Resume>` but add results from `Resume$$Parcelable.read`. That reader can probably restore a null element that was written into the list, so the element type should be `Resume?`. The negative-size-means-null and zero-means-empty behaviour stays as it is. Other wrappers need the same widening, for example the ActData, JobEntry and OfficeImage lists. Some `write` functions, such as ImageEntity's and GeoLocationLatLngEntity's, should accept nullable entities. I still need to check that each target field accepts lists with nullable elements. A round-trip test should pin down three cases: a list containing a null Resume, a null list, and an empty list.